In the rotation continuation screen, one name is used for two different things. A static field holds the selected pattern id, taken from MyShiftWork.selectedPosition. Inside createEvents, a local variable with the same name holds the shift type of the current rotation day. The code tells them apart only by qualifying the static one with the class name, and a comment has to warn readers about it. This is easy to misread, and it makes accidental mix-ups likely when the code is edited. I want the static pattern id to have a name that says what it holds. Behaviour must not change.

Right now the class declares a private static int called shiftTypeId. It is set to MyShiftWork.selectedPosition when the view is set up, so it really holds the selected pattern id. In createEvents there is also a local shiftTypeId, which is the shift type of the rotation day being processed. The two are used side by side. The pattern is passed to eventDb.countByDateAndPattern, and both appear in the Shift constructor call: the local one as the shift type argument, and ContinueRotation.shiftTypeId as the pattern argument. The only thing separating them is the class-name prefix. The existing comment already has to explain that the static one is the pattern id, which shows how confusing the name is. In the finishing step, the unqualified static is passed to MyShiftWork.buildCalendar and MyShiftWork.showMonth. In that method the local is not in scope, so those calls work today, but they read as if a shift type were being passed.

The fix is to rename the static field to patternId and update every place that uses it. That means the declaration, the assignment from MyShiftWork.selectedPosition, the countByDateAndPattern call, the pattern argument to the Shift constructor, and the two calls in the rotationMode 1 and 2 branches. The local shiftTypeId should keep its name, because it really is a shift type id. I could rename the local instead, but that is worse: the static is the one whose name is wrong. I also think an explicit field name beats relying on qualification plus a comment.

This has to be a pure rename. The order of the Shift constructor arguments must stay exactly as it is, with the local shift type second and the pattern id fourth. It would be easy to swap them during the edit, so I need to check that. The duplicate check against fewer than 4 entries and the null check on currentShift also stay as they are. The comment above countByDateAndPattern still mentions "the local shiftTypeId". That is still accurate, but I should probably reword it once the names no longer clash. I also need to search the rest of the file for any other unqualified use of the static inside a method where no local shadows it.

For testing, I would continue a rotation in mode 1 and in mode 2. The created events should store the selected pattern id and each day's shift type in the same columns as before. The view for that pattern should reload.